Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 34, 30 and 29 across the codebase. A reader has to recall which Android release each number means, and that makes the gates hard to review and easy to get wrong. We want every version check written against the named Android release constants instead, with behaviour left exactly as it is today.

In SwipeBackComponent, updateBackDriver returns early below 34 or when backView is null. updateGestureExclusion does nothing below 29. The touch-start path refuses the gesture on 30 and above when the IME inset is visible. Each of these is a magic number. The fix is purely for readability: 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 29 becomes Q and 30 becomes R. These constants are compile-time ints with the same values, so every comparison operator and bound stays the same. I am not converting to Compat helpers or restructuring the gates, because that could shift which API gets called and is out of scope.

I apply the same substitution everywhere SDK_INT is compared to a literal: 26 becomes O, 28 becomes P and 35 becomes VANILLA_ICE_CREAM. That covers BackCallbacks, MainActivity, TapView, Decor and the other sites. I need to check that the compile SDK is high enough for VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE to exist. No behavioural test is needed. The existing tests should still pass, and a search for SDK_INT comparisons against bare integers should come up empty.